The bank account section of the refund screen is reachable only through the `BankAccountScreen` holder, as `BankAccountScreen.BankAccountContent`. Other composables in the fleet package, like `HomeChargesFleet` and `TariffPriceInfo`, are imported directly. The bank account content should be usable the same way, so callers compose it consistently without depending on a wrapper class.

Right now `RefundScreenPaddedContent` builds its column from `HomeChargesFleet`, `TariffPriceInfo`, and then the bank account part through `BankAccountScreen.BankAccountContent(viewState.value.refundBankAccountModel, listener)`. That means importing the `BankAccountScreen` type only to reach a member composable. I am making `BankAccountContent` a top-level function in `app.home.fleet` and importing it directly, matching how its siblings are used. The alternative is to keep the holder and add a forwarding function beside it, but that leaves two names for the same thing, so I would rather move it outright.

The arguments stay the same: the refund bank account model and the listener. Rendering in this column should not change. Other call sites of `BankAccountScreen.BankAccountContent` probably exist and need the same update. Whatever else `BankAccountScreen` holds still needs a look before deciding whether the class can go away. Compilation covers most of this. A UI or screenshot test of the refund screen should confirm the bank account section still renders from `refundBankAccountModel`.